When a staff user changes company from the profile screen, they pick it in the separate company selector screen, and the profile screen never reacts. A pick made in that dialog is followed up, but a pick made on the selector screen is not. Both should be handled the same way.

ProfileActivity implements the company-list dialog listener, so a pick made in the dialog calls onCompanyChanged. Staff users pick their company in CompanySelectorActivity instead, and that finishes without reporting anything back, so the profile screen probably misses the change. I am making CompanySelectorActivity call setResult(RESULT_OK) just before finish() when the switch succeeds. In ProfileActivity I am overriding onActivityResult, calling super first, and calling onCompanyChanged only when the request code is CommonRequestCodes.COMPANY_SELECTOR_REQUEST_CODE and the result is RESULT_OK. That reuses the dialog's path, so I do not write a second one.

A cancel, a back press or a failed switch leaves the default result, not RESULT_OK, so nothing fires. I still need to check that the selector is started with that same request code, probably through startActivityForResult. OidcActivity gets the same override. A test should check that a success with the matching code calls onCompanyChanged, and that a cancel or any other request code does not.